The compose UI code stores each column's measure policy in a local declared as androidx.compose.ui.layout.L_2. The name says nothing about what the value is, even though each one comes from ColumnMeasurePolicy and is handed to the layout machinery. The task is to refer to this type by a readable name, MeasurePolicy, everywhere it appears: the card form lambda, the sheet content and the other composables. Behaviour, group keys and layout must not change.

In the form card lambda there are three columns: the outer one with the close button and divider, the title and message column, and the action button column. Each one builds its policy through ColumnMeasurePolicy.create and keeps the result in a local typed with the fully qualified androidx.compose.ui.layout.L_2. I can't tell from that name what the value is. The surrounding code shows it anyway: a column measure policy set up right after startGroup(-483455358). So the fix is to write the type as androidx.compose.ui.layout.MeasurePolicy. I keep the fully qualified form at these sites because that is how the file spells it today, and I don't want to touch the imports as well. The alternative would be to leave L_2 and explain it in comments, but then every reader still has to work it out again at each use.

This is a type rename only. The group keys, the startGroup and end pairing, the compoundKeyHash reads and the arrangement and alignment arguments all stay as they are, so slot-table positions don't shift. The same rename has to go through other files as well, including the imports that name L_2 directly. A project-wide search for L_2 in androidx.compose.ui.layout should turn up any reference I miss. A compile is the real check. Beyond that, a layout test that renders the card and confirms all three columns still measure and place their children would confirm nothing changed at runtime.